Composable lambdas and Koin/function callbacks return a project-specific unit singleton (UnitValue) where callers that implement Kotlin's Function1/Function2 expect kotlin.Unit. Switch these returns and casts to the standard Kotlin Unit throughout, so the values interoperate with Kotlin code and library callers.

ContentBinder.invoke forwards its captured state, typography, provider, content and callbacks to LayerControls.LayerSheet. It passes updateChangedFlags(changedFlags | 1) and flags along, then returns UnitValue.INSTANCE from app.core. It implements Function2, and Compose or Kotlin callers probably treat the result as kotlin.Unit. A separate unit type can break identity checks or casts. One related Kotlin file also casts incoming arguments with "as UnitValue". That cast would fail if a real kotlin.Unit were passed in. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a bridge or an adapter, because a single canonical unit is simpler.

The same swap has to happen everywhere the old type appears. That covers the map layer callbacks and Koin dispatchers, and the casts and KDoc in WalletFragmentAction2. Some of these import UnitValue from app.core and others from app.common. Once the swap is done, UnitValue may be unused, and that still needs a look. The LayerSheet call, the flag handling and the comment about bit 0 stay the same. A test should check that invoking ContentBinder returns kotlin.Unit.INSTANCE and forwards the flags with bit 0 set.